In the presenter's director-loading callback, the result parameter is named `list`, yet it holds a single `DirectorBean` and not a collection. The misleading name makes the success/error branching harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In `AffairsHomePersenterImpl`, the `NetCallBack<DirectorBean>` passed to `model.getResult` has an `onSuccess` whose parameter is called `list`. That parameter is one `DirectorBean`. The callback does the following in order: clears refresh state 1 on `affairsHomeFragment`, checks whether `getStatus()` equals "success", then either hands the bean to `upDataDirector` or passes `getMsg()` to `error`. Calling it `list` suggests something to iterate over, which it isn't. The name was probably copied from another callback that really does take a list.

I'll rename the parameter to `directorBean` and update its three uses inside this method. The name is local to the anonymous class, so nothing outside it needs to change, and the logic stays identical. That includes the fact that `getStatus().equals(...)` is called directly on the returned value. There's no behaviour to test beyond confirming that it still compiles and that the success and error branches route as before.